The controller bean builds process response messages and checks process permissions using bare integers: 0 and 1 for error and warning severity, and 0 for the process permission type. Readers have to guess what these numbers mean, and the producers and consumers of severity have to agree on them without help from the code. Replace the literals with named values and keep the behaviour exactly as it is.

Right now, when the controller turns a process message into an ExecuteProcessResponseMessage, it passes 0 if isError() is true and 1 otherwise. The permission check calls hasPermission(session, 0, processName). Both are magic numbers. The severity is also read elsewhere: the WS mapper and the response handler test getSeverity() == 0 to pick ERROR and treat every other value as a warning. That contract lives only in comments, so a change on one side would quietly break the other.

I'll put named constants next to the types that own the meaning. ExecuteProcessResponseMessage gets SEVERITY_ERROR and SEVERITY_WARNING, and IPermissionService gets TYPE_PROCESS. The values stay 0, 1 and 0 so nothing changes on the wire or in the permission service. An enum would be neater, but the constructor and getSeverity() take ints, and the mapper deliberately turns any non-zero value, negatives included, into WARNING, so I'm keeping int constants. The mapper and handler compare against SEVERITY_ERROR too, and this file needs an import for IPermissionService. A test should check that an error message yields severity SEVERITY_ERROR (0), a non-error yields SEVERITY_WARNING (1), and that the permission call still passes type 0.